Screens that need a signed-in member have no shared way to check whether anyone is signed in, or to send the user to sign in. Each caller would otherwise repeat its own preference reads and launch code. Both should be reachable from the activity helper class, and the launch should record where the sign-in request came from.

ActivityUtils currently only opens LinkActivity for a NewItem. It passes the url and title, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Sign-in state now lives in AccountUtils, which treats an empty stored member id as nobody signed in, and the sign-in screen is LoginActivity. I want callers to go through ActivityUtils. So isLogin simply delegates to AccountUtils.isLogin, and I keep one source of truth instead of re-reading preferences here.

startLoginActivity mirrors the link launcher. It builds an intent for LoginActivity, puts the caller's type under the key "login_type", and reuses the same non-Activity check so that launching from an application or service context doesn't crash. The type is expected to be one of the LoginType constants, but nothing enforces that. Anything reading "login_type" has to use that exact key.

A test should pin down three things. The extra is carried through, the NEW_TASK flag is set only for non-Activity contexts, and isLogin becomes true after saveAccount stores a non-empty member id.